Across the app, view lookups that are stored in a local variable and then used are written without a non-null assertion. Lookups used inline already carry one. So when a layout lacks an expected ID, the failure shows up later and less clearly, at first use. We want every such stored lookup to fail right away, at the lookup, and to match the inline calls.

In SearchCursorAdapter's bindView path, the inline calls already use `!!`, for example `view.findViewById<ConstraintLayout>(R.id.clSearchResult)!!`. The values kept in locals do not: `tvSeeAllText`, `tvTitle`, `tvSubitle` and `ivCourseImage` are taken as returned and then dereferenced right away through `.visibility`, `.text` and the image load. Because `findViewById` returns a platform type, these locals hold a `TextView!` or an `ImageView!`. A missing ID therefore surfaces as a generic NPE at the first property access, not at the lookup, and the style is split within a single function. I am adding `!!` to each stored lookup so the assertion sits where the view is fetched. Threading `?.` through every use would hide a broken layout, not flag it. Switching to view binding is a larger change than this calls for.

The same pattern needs fixing wherever a lookup goes into a local. That includes SearchSeeAllAdapter, which shares this layout, and the course category, course details, curated songs, browse, see-tag and recent songs screens. In CourseCategoryActivity a `?.text` now follows a non-null value. It is harmless, but worth tidying. Behaviour with valid layouts does not change, so an existing adapter or UI test that inflates the search row for both the "see_all" and the normal row types should still pass.